The interstitial close view is hard to read and maintain. It sets visibility, gravity and background colour with raw integers like 8, 0, 17 and 0, and comments have to explain what each number means. It stores flag lookups in throwaway locals typed with an unclear internal class, and it uses meaningless names like str, longValue and z for the close-image style, the fade duration and the hidden state. The code should be easy to follow without those comments, and its behaviour must stay exactly the same: the image choice, padding and size, fade-in, and show/hide.

Right now InterstitialCloseView builds its ImageButton and passes literal integers to the platform APIs. The background is set with setBackgroundColor(0), the button is added with gravity 17, and setButtonHidden calls setVisibility with 8 or 0. A comment sits next to each one to translate the number. Flag values come from FlagStore with a two-step pattern. First a field like ox.d1 is copied into a local of type fx, then that local is passed to get(). The results land in variables called str and longValue, and the hide method takes a parameter named z. Nothing is broken, but each read needs a mental lookup table.

The fix is to use the named platform constants: Color.TRANSPARENT, Gravity.CENTER, View.GONE and View.VISIBLE. Each has the same integer value as the literal it replaces: 0, 17, 8 and 0. That makes the explanatory comments redundant, so I'll drop them or rewrite them. The transparent-background comment stays, reworded. The Javadoc on setButtonHidden loses its "8 is View.GONE" sentence but keeps its point that hiding cancels a running fade only when a fade duration is configured. This needs the android.graphics.Color and android.view.Gravity imports.

For the flags, I'll pass ox.c1, ox.d1 and ox.e1 straight into FlagStore.getInstance().get(). The fx locals add nothing once the call is inline, and with no remaining use the fx import can go. I considered keeping the typed locals for readability, but they are named fxVar and fxVar2, which explain nothing. The flag field itself is the better label at the call site. I'll rename str to style, longValue to fadeMillis and z to hidden. The names describe what the values are used for: choosing the white, black or default drawable, the animation duration passed to setDuration, and whether the button should be gone.

One small cleanup is the e1 check, which currently calls .booleanValue() on the cast Boolean. Writing the cast Boolean directly in the ternary condition unboxes the same way. The only edge case is a null from the store, which throws a NullPointerException in both forms, so behaviour matches. The same holds for the Long casts compared with <= 0 and > 0. The unboxing is unchanged, so a missing value would fail identically before and after. I'm keeping every comparison exactly as written. The constructor returns early when fadeMillis <= 0. Hiding cancels and clears the animation only when d1 > 0. Showing only sets the button visible.

Nothing outside this class should need to change. The public method setButtonHidden keeps its signature, and only the parameter name differs, which callers don't see. Other code still calls it by that name. The layout-params width and height expressions, the dp conversions and the applyCloseImage fallback to android.R.drawable.btn_dialog all stay as they are. I'll leave the remaining ClientRegistry.getUtils() calls, since they are calls rather than stored lookups. Whether they matter is outside this cleanup.

A test should pin down the observable behaviour so any regression shows up. After construction, the button background is transparent and its layout params use Gravity.CENTER. With d1 at zero, alpha stays at 1 and no animation starts. With d1 positive, alpha starts at 0 and animates to 1 over that duration. The fade listener is present only when e1 is true. setButtonHidden(true) yields View.GONE and setButtonHidden(false) yields View.VISIBLE. For the image, an empty, "default" or unsupported-API style falls back to btn_dialog, and "white" or "black" picks the matching drawable.